Saving an edited order no longer fits the rest of the app. The edit-save step still calls the old parameter-diff helpers, calculation types, coroutine launcher and payment methods. Other flows, such as order creation and the radar's auction payment, have moved to the shared calculation and payment interfaces. The edit flow needs to work against those same interfaces while keeping its behaviour. A date-only change with a still-valid calculation should be skipped. Other changes should recalculate. Pre-order payment and extra-charge payment should still yield the bank order id stored with the saved order.

Today SaveEditOrder decides whether it can reuse the current calculation by checking several conditions. The city, tariff and payment kind must match the previous arguments. The params diff, taken with diffParams and containsOnly, may contain only ParamsField.DATE. The calculation data must not be outdated for the new date, checked through isOutdatedFor. If any condition fails, it maps the params type to a CalculationType, cancels the previous job, launches a CalculationTask through a bare startAsync, and awaits it. Later it pays. When repeated payment is allowed it calls paymentProcessor.pay for the pre-order scenario. When the new price exceeds the origin order's total it calls extraPayments.payDifference and reads bankOrderId. After saving it calls refreshAfterPayment with named arguments.

The problem is that these names belong to interfaces the rest of the code has moved away from. The radar's payment task and the create-order coroutine use different calls. For the payment check they call checkPaymentOptions with scenario, nm, paymentItem, topUpPaymentItem, amount, topUpAmount, selectedType, order, provider and count. For expiry they ask the calculation isCalculationExpired with a calendar. The edit flow has to use the same vocabulary, or it drifts from the others and probably stops building.

I keep the structure of the skip check and swap its pieces. I get the field changes from OrderChangeDetector's findChanges on the previous params and require all of them to be OrderField.DATE. I check expiry with isCalculationExpired against the params' orderCalendar. The `== false` comparison stays, so a null calculationData still forces a recalculation. An empty change list also passes the date-only test, because all over nothing is true. That matches the old "contains only DATE" intent. I could inline a field-by-field comparison instead, but the detector is the shared notion of what counts as a change, so I use it. The type switch becomes OrderCreateRequest to VehicleKind.TAXI and TariffRequest to VehicleKind.TRUCK. That mapping only feeds the log line, but it must stay exhaustive over the params type, which I still need to confirm. The launch goes through CoroutineLauncher.startAsync. The cancel-then-launch order is unchanged, so calculation.job still tracks only the latest arguments.

On payment, the pre-order call moves to checkPaymentOptions with the same values. The scenario stays PaymentScenario.PreOrderPay. The city goes to nm, priceInfo and additionalPriceInfo to the two payment items, and the tariff id to selectedType. Order and provider are null and the count is 0. The result's isOk and bankOrderId handling stays as it is. For the extra charge I switch to bankCardsInteractor.prepareForPayment with the same origin-order arguments, and take the transaction id from its result as bankCardOrderId. Its error branch still returns ErrorResult3. For refreshAfterPayment I pass the arguments positionally in the existing order. I need to check that its parameter order really is city, previous order id, bank card order id, first payment type, second payment type, added cars. A wrong order would silently mix up the two ids.

Other callers of the old helpers, such as diffParams, isOutdatedFor and payDifference, probably need the same treatment. The arguments key now exposes the tariff as a ServiceType. That means the tariffId comparison in the skip check compares services, which I should keep in mind when reading logs.

Tests should pin down a few cases. A date-only edit with an unexpired calculation must not start a new job and must store the new arguments. A date-only edit past expiry must recalculate. Any non-date change must recalculate and cancel the prior job. The pre-order path must pass PreOrderPay and store the returned bank order id. The higher-price path must store the prepared transaction id, and must return the error result without saving when preparation fails.